Pdf2ImgActivity points at its layout, toast message and loading-dialog text through raw numeric resource IDs. This is unreadable, and it breaks silently whenever resources are regenerated. Every reference should name the resource it means, as the other activities are being changed to do.

Pdf2ImgActivity currently returns 2131492927 from onCreate as the layout. It passes 2131755645 to ToastUtils.showShort when no PDF has been chosen, and it uses 2131755509 for the dialog shown before LoadPdfDocsTask runs. These literals only match while the generated ID table stays exactly as it is. Adding or removing any resource can shift them, so the wrong layout or string could appear with no compile error. The fix is to use the R constants: R.layout.activity_pdf2_img, R.string.choose_a_pdf and R.string.loading_files. The 2131755509 literal is the same one QueryFileActivity and CompressActivity map to R.string.loading_files, so I'll keep this file consistent with them.

Behavior should not change. I still need to check that each name resolves to the same resource the numeric ID pointed to, and that the string resources exist with those names. A quick check is to launch the screen and confirm the layout. Then tap convert with no PDF to see the choose-a-PDF toast, and trigger loading to see the loading-files dialog text.